Command arguments cannot be sent to a Catena device today. The value serializer only works when the caller already knows the parameter's value type, and a command argument has no parameter descriptor, only a Java object. We need a way to turn a plain Java value (a number, string, struct element, or an array of them) into the matching Catena value automatically. This lets commands be executed with arguments and their replies read back.

Right now ValueSerializer picks an encoding from a numeric value type code, with a switch that ends in `case 18 -> serializeBinaryValue` and `default -> null`. Every caller must supply that code plus shared constraints and OAuth scopes, which all come from a parameter descriptor. A command argument has none of these, so I want a one-argument `serializeValue(Object)` overload. It infers the code from the Java type and then delegates to the existing four-argument path with null constraints and null scopes, because a bare value has no constraints and is checked against no scopes. Putting a second encoding path beside the existing one would duplicate the int, float, string and struct logic.

The mapping is as follows. Float or Double gives 6. Any other Number gives 4. Number[] gives 16 if any element is a Float or Double, otherwise 14. String gives 7, String[] gives 17, ISubParamParent gives 10, and ISubParamParent[] gives 26. Anything else, null included, keeps -1, which should reach the default branch and return null. I still need to check that the four-argument path copes with a null value and null scopes.

A few edge cases follow from this. A mixed Number[] becomes a float array. An empty Number[] becomes an int array. A Long is sent as an int. Tests should pin each of these, plus one round trip through the new `ValueDeserializer.deserializeValue` for each scalar and array kind. Separately, calls to a service that checks tokens need the OAuthClientInterceptor.